ByteArrayResource is typed against the app's own ModelCache interface rather than Glide's Resource contract, so Glide cannot treat it as a loaded resource. It also copies its input through AdLoader.copy. Make it a proper Glide resource that holds the given byte array directly and rejects null.

Right now ByteArrayResource implements ModelCache<byte[]> and builds its stored array with AdLoader.copy(data). That ties a plain data holder to the ad loader for nothing more than a copy, and it leaves the class outside Glide's Resource interface. Neighbouring code, such as the rounded-corners transform, is being moved onto Glide's real types: BitmapTransformation, BitmapPool, Key, Util and Preconditions. This class should match, so I'll make it implement Resource<byte[]>. Its overrides past the constructor still need a look to be sure they fit Resource.

For the constructor I'll use Preconditions.checkNotNull(data) and store the array as given. The other option the code suggests is to keep copying, but a copy isn't needed when get() just hands the stored array back. Dropping it saves an allocation per resource. The catch is that callers and the resource now share one array, so mutations are visible on both sides. I'll say so in the comment. A test should check two things: null makes the constructor throw, and get() returns the same array instance that was passed in.